Several instrumented screen tests each carry their own copy of the same fiddly steps. One renders a QR code into a PNG in the cache folder. One drives the scan screen's album button and hands back a picture. One writes a tiny bitmap into the Pictures folder and picks it through the album dialog. The material-report, special-operations and scan-join tests all repeat these steps with small differences, along with a pile of imports they need only for that. The tests should read as the user's story, one line per step. Any fix to how a picture is faked should then happen in one place.

Today the material-report test builds its QR picture by hand. It creates a File in app.cacheDir, asks QRCodeManager for a 300 by 300 code and compresses it as PNG. Inside pickFor on ScanCaptureActivity, it clicks tv_album and feeds the result of nextStartedActivityForResult back with RESULT_OK and Uri.fromFile of that file. For the report attachment it writes an 8 by 8 ARGB bitmap into getExternalFilesDir(DIRECTORY_PICTURES) and idles 100 ms. It then taps the first cell of rcv_picpure, clicks "从相册选择" in the dialog and picks the first picture from PictureSelectorActivity. The special-operations test repeats the QR and album steps nearly word for word. The scan-join test has its own local pick function doing the same two calls.

The cause is plain copy and paste: each test grew its own version of the same steps. Picking already collects the shared screen helpers (clickText, pickFor, dialogView, pickFirstPicture), so that is where these belong.

I'll add three things to Picking. The first is qrPicture(name, text), which returns the File. It has no activity to ask for a cache folder, so it reaches the application through RuntimeEnvironment.getApplication(). The second is scanFromAlbum(scan, picture), a plain function taking the scan activity, so it fits straight into the pickFor lambda and into the scan-join test, which builds its activity itself. The third is attachPicture(name, cell), an extension on Activity. It can use getExternalFilesDir and pickFor on the caller, and it takes the cell as a lambda so the view is looked up only after the file is written and the looper has idled, which keeps the current ordering. I'm keeping these as functions rather than something like a base test class because the tests already import Picking members one by one, and the scan-join test lives in another package.

There are a few edge cases. The scan-join test also feeds a blank picture that is not a QR code, so scanFromAlbum must take any File rather than build one itself. Its blank PNG creation stays in the test, so its Bitmap and File imports remain. attachPicture has to keep the mkdirs call on the parent, because the Pictures folder may not exist under Robolectric. It also keeps idleFor(100) before the tap, because the picture list probably needs time to notice the new file. scanFromAlbum still relies on tv_album starting an activity for result, and it will fail loudly if that ever stops.

Beyond this file, the special-operations and scan-join tests switch to the helpers, and each test drops the imports it no longer uses (Activity, Intent, Bitmap, Uri, Environment, QRCodeManager, PictureSelectorActivity, idleFor, and File where it is unused). Picking gains those imports instead. Other tests that use this pattern probably exist too and could move over; they still need a look.

Nothing about behaviour should change, so the existing assertions are the check. The material-report test should still show "3号楼六层楼板" after the scan. The submit should still set reportDate on tr2. The scan-join test should still show the identify-error toast for the blank picture and the join dialog for the invitation. If all three pass unchanged, the helpers reproduce the old steps faithfully.